The payment-method order builder is moving to a consistent fluent naming style: its constructor argument becomes `method`, and its property setters become `withId`, `withFriendlyName`, `withFriendlyType`, `withExpired` and `withSelected`. The mapping that turns a list of Yuno payment methods into presentation items still calls the old names, so it will not build against the updated builder. This mapping needs to use the new builder API while producing exactly the same items as before: the same ids, names, icons, types, selection and expiry flags. The payment list screen must look and behave unchanged.

`toPaymentPresentation` maps each `YunoPaymentMethod` to a builder. It strips `vaultedToken` from the copy it passes in and sets an id of the token (or empty) followed by the type, so saved cards of the same type get distinct ids. It then branches on a name. Names containing " *" have their last nine characters dropped first. "Card" gets an add-new or edit label depending on list size and `isNotExactlyOnlyCardPayment`, and an icon depending on list size alone. A fixed set of wallet and voucher names gets a drawable from `defineYunoDrawable`. Anything else goes through `getCardDrawable`, falling back to the raw name. Every branch configures the builder through the old setter-style calls, and those names are being replaced in the builder.

The fix is a rename at each call site. The constructor's named argument `yunoPaymentMethod` becomes `method`, and `setId`, `setFriendlyName`, `setFriendlyType`, `setExpired` and `setSelected` become their `with` counterparts. I could keep deprecated aliases on the builder so this file compiles untouched. But that leaves two spellings for the same operation, which defeats the point of unifying the style, so I update the caller directly. `setIconId` keeps its name in every branch. I should still check that the builder really keeps it under that name rather than assuming.

Behaviour has to stay exactly the same, so the arguments must not change along the way. The id concatenation stays, as does the `vaultedToken = null` copy. The size conditions selecting `payment_edit_card_item_message` or `payment_add_new_card_item_message` stay. The card branch keeps `withExpired(false)` and sets no selection. The known-names branch also uses `withExpired(false)` and reads selection from `it.selected.orFalse()`. The card-drawable path and its `orElseDo` fallback keep passing `it.expired`. One subtle difference should not be smoothed over. The known-names branch uses `.orEmpty()` for the friendly type, while the card-drawable path uses `.toString()`, which can produce the text "null". That is a separate concern, and silently changing it here would alter output. Any other callers of the builder elsewhere in the project probably need the same rename, and I need to search for them.

A test should pin down the mapping output for each branch. That means a lone "Card" method, several methods including a card, and exactly two methods where one is not a card. It should also cover one of the named wallets, a saved card with last four digits and an expired flag, and an unknown name that falls back. It should also check that two saved cards of the same type with different tokens get distinct ids. The expected values should match what the current code yields, so the rename cannot hide a behavioural change.